The paging list fragments call the shared recycler adapter and base fragment through names that say nothing: `a(listener)`, `a()`, `b(list)`, and an error hook called `onError2`. Anyone reading or extending these screens has to look up what each call does. The goal is that the listener, clear, append and request-error hooks read by what they do, with no change in behaviour.

Right now this fragment builds a `BookListAdapter`. It registers the click listener with `adapter.a(...)` and clears rows with `adapter.a()`, and it does that both in `resetAndRefresh` when `page` is 1 and in the data callback when `isPullUp` is set. It appends results with `adapter.b(...)` and overrides `onError2` to switch state only on a first-page failure. The overloaded `a` is the worst of these: one name means "set listener" with an argument and "clear" without one. I am renaming the adapter methods to `setOnItemClickListener`, `clear2` and `addData`, and the base-class hook to `onRequestError`. The renames happen at the declarations in the shared adapter and in `BaseSwipePageFragment`, so every subclass has to follow in the same change. Sibling fragments such as the user book list, author comic list, shake list and event list get the same edits. Because the old `onError2` overrides carry `@Override`, any subclass I miss fails to compile instead of quietly losing its error handling. That is the main reason I am renaming rather than adding aliases next to the old names.

The logic stays as it is. The null check on `adapter` before clearing remains, the clear-then-append order on pull-up remains, and the first-page-only error switch remains. I still need to search the project for any other callers of the old names, including any code outside the fragments. A test should check that a page-1 reload or a pull-up replaces the rows instead of adding to them, and that a failure on a later page keeps the loaded rows on screen.